The hit-bounds setter on TeachShape and its inner CircleActor has its last two parameters named width and height, but the hit test treats them as the right and top edges of the hit rectangle. Callers who pass a real width and height get the wrong clickable area. The API should say plainly what those values mean, so the touch region can be set correctly.

In CircleActor, setHitBounds stores x, y, w and h into hitX, hitY, hitW and hitH. hit() then accepts a touch when x >= hitX, x < hitW, y >= hitY and y < hitH. So hitW and hitH are compared directly against coordinates and act as the right and top edges, not as sizes. With a positive origin, passing a true width gives a rectangle that is too small or empty. setSize calls setHitBounds(0, 0, width, height), which is only correct because the origin is zero. TeachShape.setHitBounds forwards the same four values.

I keep the edge semantics and rename the parameters and fields to right and top, in both setters and in the hit check. The other choice would be to change hit() to compare against hitX + hitW and hitY + hitH, which would make the current names correct. I don't do that because existing callers of TeachShape.setHitBounds probably already pass edge values, and that change would silently move their touch regions. Renaming leaves behaviour exactly as it is. setSize still works with either reading.

A test should pin down that with setHitBounds(10, 10, 50, 50), a touch at (49, 49) hits the circle, a touch at (50, 50) does not, and a touch outside the hit box but inside the actor's size falls through to the parent.